Scanning a vehicle barcode on the stockyard scan screen is fragile. If the database server can't be reached, the screen crashes instead of showing an error. A vehicle whose gate record has an empty vehicle type is treated as if no gate record exists. The log status from the previous scan can carry over and wrongly block the End button. A missing log status can also crash the screen. Each scan also leaves database statements and result sets open. The scan should report connection failures cleanly, judge each vehicle on its own data, and release its database resources.

Right now the scan handler calls `con.CONN(Server)` and uses the result directly in `connect.prepareStatement`. When the connection helper gives back null, that call throws a NullPointerException. The handler only catches SQLException, so the exception escapes and the activity dies. The simplest fix is to check for null right after connecting and throw an SQLException with a readable message. The existing catch block then shows its "Error:" toast, and the finally block behaves as before. I prefer this over adding a broad catch, because it keeps the single error path the code already has.

The gate lookup puts `VECHILETYPE` into `Txt_UpdateDate`. According to the comment, only whether that field is null is checked later, as the sign that a gate row was found. If a row exists but the column is NULL, the code can't tell it apart from "no row". I'll turn a null value into an empty string inside the branch where the row was found, so null keeps meaning "nothing found". For the same reason, the catch block should set `Txt_UpdateDate` to null. A failed query should look like "not found", not like a half-finished success.

`Stockyard1.LOGSTATUS` is a shared field. It is only written when the DESIGNING query returns a row, so a vehicle with no row keeps whatever the last scan left behind. That value could be "Y" and wrongly disable End. I'll reset it to an empty string at the start of the handler. The later check calls `.equals` on the field. The value read from the row may be null, so I'll flip the comparison to `"Y".equals(...)`, which can't throw.

Both `PreparedStatement` objects and both `ResultSet` objects are declared inside the try block and never closed. Only `connect` is closed in finally. I'll declare all four before the try with null as the starting value, and close whichever ones are non-null in finally, before the connection is closed. Any SQLException from those close calls is ignored, so cleanup can't hide the real result. try-with-resources would be neater. But the two statements are created at different points, and the connection is already handled by hand in finally, so explicit closing changes less.

To test this, I'd make `CONN` return null and check that the screen shows an error instead of crashing, and that `Txt_UpdateDate` ends up null. A gate row with a NULL vehicle type should still count as found. A vehicle with no DESIGNING row, scanned right after one whose status was "Y", should keep End enabled. A DESIGNING row with a NULL LOGSTATUS should not throw. Other places that read `Txt_UpdateDate` or `LOGSTATUS` probably assume the old behaviour and still need a look.